The personal-centre test on MainActivity is unreliable. It reads its text and views by id from the whole activity. The feed tab also holds views with some of the same ids, so the lookup can land on the feed tab's view and not the centre tab's. The test can then wait on or assert against the wrong name or counter, and clicking the invite entry may hit the wrong view. The test should check only what the centre tab itself shows, so that it passes or fails on the personal centre's own content.

Right now the test calls findViewById on the MainActivity for R.id.name, gz_num, fans_num, zan_num, myquan, msgCount, dianzhang and group_invate. That searches the whole view hierarchy and returns the first match. The feed tab holds views with the same ids, so the first match may belong to the feed and not to PCenterFragment. The await on the name "小安" and on msgCount being shown could then watch a view that never changes, or pass against the wrong one. The invite click could also go to the wrong view.

I want to scope every lookup to the centre tab's root view. The cleanest way is to walk main.getSupportFragmentManager().getFragments(), pick the PCenterFragment instance and take its getView(). The text helper then takes a View instead of an Activity. I could give the views unique ids, but that changes production layouts just for a test. I could also search by tree position, but that breaks easily. Finding the fragment by type states the intent directly. I swap the android.app.Activity import for the support Fragment, since the helper no longer needs Activity.

One edge case: the helper returns null if no PCenterFragment is attached. centreTab() already switches to that tab, and I look up the view after it returns. A null there fails fast with an NPE rather than silently reading the feed. I take the view once before the await. If the fragment recreated its view later, I would be holding a stale reference. That probably doesn't happen within one test, but it's worth keeping in mind. The started-activity check still goes through shadowOf(main), because the intent is started from the activity.

The test should pin down that the centre tab's own name, counts (1, 2, 2, 1 and msgCount 2) and the visibility of the shop-owner and invite entries match the backend state for userType 1. It should also check that clicking the centre's invite entry starts WebActivity.